The list layout's binding class cannot be built against the standard androidx data binding library. It imports a class named k_2 and overrides methods with unclear one-letter names such as d, e and h. It also calls helpers named g, i and j. It never supplies invalidateAll or setVariable. I want this binding to work as a normal ViewDataBinding subclass with the usual behaviour: it is pending after construction, executing clears the pending state, and invalidating makes it pending again. Its sibling bindings need the same fix.

Right now the constructor builds its view array through k_2.g(view, 5, idToIndex). That array holds five slots, the root at 0 and four mapped ids. It clears the root ConstraintLayout's tag, calls j(view), sets dirtyFlags to 1 under the lock, and then calls i(). Judging from the comments, d() clears dirtyFlags, e() reports whether it is non-zero, and h(localId, fieldId, value) always returns false. These names don't line up with anything in ViewDataBinding, so the overrides probably don't override anything real. The class also lacks invalidateAll and setVariable, which the base class probably declares abstract.

I'll map each call to its standard name: mapBindings(null, view, 5, null, idToIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localId, Object value, int fieldId). That signature puts the value second, unlike the current order, so the declaration has to follow the library or it will not compile as an override. I'm keeping dirtyFlags at 1 and clearing it to 0 instead of redesigning anything, because the layout binds no data expressions. invalidateAll restores the same initial value of 1 and calls requestRebind. setVariable returns false because this layout declares no variables.

The same rewrite goes into RadioOptionsBinding, which uses 2 as its initial flag, and into WaveformBinding, SearchBinding, PlayerControlsBinding and the others. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable with any id returns false.